The school-name length counter in EditSchoolActivity still calls the old TextStyleUtil helper. The other screens are moving to the shared colored-text builder in com.windo.common.text. Switch this screen to that shared builder too, so the counter keeps working once the old helper is retired.

Right now initComponent builds the counter with TextStyleUtil.colorText: the current length of mSchoolEdit in #129EE9 at DensityUtil.dip2px(15), followed by "/60". TextStyleUtil.toStyledText turns that into styled text for mSchoolCountTv. SignatureActivity and CallActivity now use HtmlSpanBuilder from com.windo.common.text. This screen should use it too rather than keep its own helper. That way colored counters are built one way across the app.

The smallest change is to import HtmlSpanBuilder and call its toStyledText and colorText with the same arguments. SignatureActivity calls fromHtml instead of toStyledText. I still need to check that HtmlSpanBuilder has a toStyledText that matches the old behaviour, or else use fromHtml. I'm leaving the dip2px size unit alone, even though SignatureActivity uses sp2px. Other callers of TextStyleUtil probably need the same move. A check should confirm that an empty field shows a colored "0/60" and that typing updates the number.